The Robolectric activity tests keep copy-pasting the same plumbing. Each one has its own way of finding and tapping an FAQ question row, its own login through the form, and its own reading of the local FFP user table, and the intents are built with an explicit application and component. FAQActivityTest should drop this noise and lean on shared test steps, so the FAQ check lives in one place and the tests read as behaviour.

Right now FAQActivityTest builds its intent as new Intent(RuntimeEnvironment.getApplication(), FAQActivity.class). It then looks up R.id.tblFaq as a TableLayout, asserts 28 children and fetches the row at 2 * 6. From that row it takes the R.id.tvFAQText TextView and clicks it. FAQBeforeLoginActivityTest does the same thing for index 13, so the "14 questions, a question row plus a separator row each" knowledge lives in two places. I'm moving that logic into a package-private static tapQuestion(Activity, int) in FAQBeforeLoginActivityTest. It keeps the 28-children assertion and returns the clicked TextView. It takes a plain Activity so both FAQ activities can use it, and it lives in the existing test rather than a new utility file to match how LoginActivityTest is gaining logIn and storedPairs for the profile and settings tests.

The intent can become a bare new Intent() with the USERID extra, because Robolectric.buildActivity already receives the activity class. That drops the RuntimeEnvironment import, along with TableLayout, TextView and R. FAQActivityTest ignores the returned TextView because it checks the dialog title against a literal string. The test must still confirm the row count through the helper, the title and answer text of question 6, and the logged visit.